When this fragment's view is torn down and rebuilt, for example on a back-stack return or a configuration change, the refresh-state listener from the old view stays registered on the adapter. Each rebuild adds one more listener, and the old view hierarchy stays reachable after it should be released. The static instance can also keep pointing at a fragment the system has since replaced. Each view cycle should leave nothing behind, and the cached instance should be the current fragment.

The adapter and view model are created in onCreate, so the adapter outlives any single view. In onViewCreated, though, an anonymous Function1 is passed to adapter.addLoadStateListener and never removed. After each destroy and recreate of the view, one more listener piles up. Every one of them keeps the fragment and probably its old views alive, and they all run on each load state change. The RecyclerView field also keeps the old view after onDestroyView, and the RecyclerView still holds the adapter. The static instance is only assigned inside getInstance. Per its comment, once it is set it never changes. So if the system recreates the fragment, the cached reference is stale.

I'll keep the listener in a field so that onDestroyView can call removeLoadStateListener on that exact object. I can't remove an anonymous instance I no longer hold. In the same place I'll detach the adapter from the recyclerView and null the field. This presumes recyclerView is always assigned in onCreateView, which I should confirm, since a null there would crash. The listener field is always set by the time onDestroyView runs, because onViewCreated runs first. Setting instance = this in onCreate makes the cache follow the latest created fragment, and the field comment should say so. A test should recreate the view several times and check that the listener fires once per state change, that the old view can be garbage collected, and that getInstance returns the recreated fragment.